The settings dialog that asks for a whole number is hand-built and does not match the app's other text-entry dialogs. It opens a plain text keyboard, the keyboard's done key does nothing, and the allowed range appears only after a wrong entry. It should look and behave like the app's standard text-input dialog. It should open a number keyboard, show the allowed range under the field from the start, and confirm from either the OK button or the done key. A number outside the range, or any non-number, must be ignored while the dialog stays open.

Today NumberDialog keeps its own text and refused state and builds everything inside DefaultDialog by hand: a BasicTextField, a range line that appears only once refused is set, and Cancel/OK buttons. OK parses the trimmed text and, if the value is in range, calls setValue and onDone. The field uses default keyboard options and has no keyboard action, so the done key does nothing. It duplicates what the shared text dialog in DialogComponents now provides.

I'll delegate to DialogComponents.TextInputDialog. The initial value becomes the starting text. The range goes in as the hint, which the field shows as a label above it all the time. Cancel and OK use the platform strings, and onCancel is onDismiss. isValid accepts trimmed text that parses as an Int in the range. The keyboard type is Number. Confirmation goes through ConfirmLambda, which acts only when isValid passes, so onConfirm can safely call trim().toInt() before setValue and onDone. Because the done action goes through the same path, keyboard confirmation gets identical validation. I'm not adding a custom error message. Invalid input now simply leaves the dialog open, and I'll update the doc comment to say so.

One difference needs a look. On success ConfirmLambda calls onDismiss before onConfirm, so callers now get onDismiss, then setValue, then onDone, where before only setValue and onDone ran. I need to check that each caller's onDismiss and onDone together do nothing unwanted. A test should pin down four things. An in-range value, including the range's first and last and text with surrounding spaces, is set and closes the dialog. Out-of-range, empty or non-numeric text, whether from OK or done, neither sets nor closes. Cancel only dismisses.